Server-side track status changes (a stream's audio or video going active or inactive) must still reach the right publication or subscription object after the conference peer connection channel's members are reworked. Today this routing still targets the channel's old member names and falls out of step.

When a track status event arrives, the code finds the channel whose stream id or key matches `streamId`. It then calls `updateTrackStatus(trackKind, status)` on `pc.publication` if that is set, otherwise on `pc.subscription`. The channel class is being reworked around these members, and `LogBuilder.join` becomes `of` at the same time. So this lookup has to point at the channel's new members, `streamSink` and `mediaProcessor`. Adding getters or keeping the old fields as aliases would leave two names for the same thing, so I update the references directly.

I keep the precedence: `streamSink` is checked first and `mediaProcessor` second, as publication and subscription were. A channel holding both still updates only one. I need to confirm `streamSink` really plays the publication role, so the comment above stays accurate. A channel with neither member set should still do nothing. The ssrc handling after this block is untouched. Tests should pin down that a mute or unmute matched by stream id, or by key, reaches the expected object, and that a channel holding both updates only the first.